The comment above the check for a photo id of "-1" or the "zxtk" app says the similar-list area is only hidden. The code in that branch also unlocks scrolling, so the comment misleads anyone reading it. It should describe both effects accurately.

In PhotoViewFragment, the branch taken when photoData.getPhoto_id() equals "-1" or RunTimeConstant.APP_NAME equals "zxtk" sets layout2 to GONE and then calls setCanScroll(). The comment above it says the list area is "only hidden". That word "only" is wrong, because scrolling is unlocked there too, just after nestedScrollView.setStopMove(true) locked it. A reader who trusts the comment could think the view stays locked in this case, or could remove setCanScroll() as if it were stray.

I only reword the comment so it names both effects, hiding the list area and unlocking scrolling. I keep the note that the long-press menu leaves out "similar" in the same cases. I leave the condition and its calls as they are, since the behaviour is right and only the description is off. A similar comment in BaseNotificationPhotoListActivity is being corrected in the same spirit. No test is needed, because nothing at runtime changes.